The NFC helper class in nfc.api is named IdoDep_Access. This is a misspelling of IsoDep, the ISO-DEP transport it wraps. The typo confuses anyone searching the code or reading the API, and it spreads to every caller. The class and all of its call sites should use the correct IsoDep_Access spelling, with no change in behaviour.

In this file, the BLE known-card routine builds its payload through the misspelled helper. It nests NDEF_data twice: the outer call adds the MIME precode, and the inner one adds a three-byte header of 5, 17 and a size byte. It then passes the result through Wrap_NDEF inside a try/catch that logs to LogException, and finally sends it with TransceiveTag. The only problem is the class name, so I am renaming the import and each static reference to IsoDep_Access. I am not adding a deprecated alias or a forwarding class under the old name. That would keep the typo alive and leave two names for one thing. The rename is purely mechanical: argument order, the tagSize > 127 choice between tagSizeBytes[1] and tagSizeBytes[0], and the exception handling all stay as they are.

The class itself needs renaming, along with every importer. That includes SyncData, SyncData_007, SyncData_08, a_API_SetProperty, a_Password_BLE_way, API_SyncData, DownLoadFile and probably others. Some of those callers use other overloads such as TransceiveTag with the card and a tag string, Wrap_NDEF_2nd, and Read_NDEF_Len/Read_NDEF_Data. I still need to grep for any string or reflective references to the old name. A clean full build is the main check. A test should confirm that the NDEF bytes built for a fixed input are the same as before.